The map code that drops a pin on a project's site still uses leftover sample names for the coordinate variable: "sydney" in the client project address screen and "myfak" in the shift list adapter. These names mislead readers about what the point represents. Rename them to describe the project site, with no change in behaviour.

In ClientProjectAddress, the map-ready callback parses lat and longi into doubles, falling back to 0.0 when either is null or empty. It builds a LatLng from them, adds a marker titled with pname, and moves the camera to that point. The LatLng is named sydney, a leftover from sample code, although it holds the project's own coordinates. ShiftListAdapter has the same pattern under the unclear name myfak. I want one descriptive name, siteLatLng, in both places so the two map spots read alike.

This is a pure rename of a local variable. I leave the parsing, the 0.0 fallback, the possibly null marker title and the adapter's mMap.clear() call exactly as they are. Because the variable is local to each callback, nothing outside changes. There is no behaviour to test beyond confirming the build compiles and the marker still lands at the parsed coordinates.